Across the activities, many methods put a value into a local variable that is read only once, on the very next line. Examples are the intent JSON string in PartAlterIntensionActivity and the city-area label in onCityPicked. These throwaway locals add noise without adding meaning. Inline them so the code reads more directly, and keep the behaviour exactly as it is.

In PartAlterIntensionActivity two locals exist only to be handed on. The first is jsonData, which holds getIntent().getStringExtra("partTimeBean") just so it can go straight into jsonParser.fromJson. The second is location in onCityPicked, which builds the city name plus "-" plus the area name and then goes straight into partCityView.setText. Neither name says more than the expression it holds, so I fold each expression into its one use. The same single-use pattern shows up in many other activities: title strings, URLs, remaining-character counts, salary text, masked phone numbers. I handle those the same way as one consistent cleanup.

Evaluation order has to stay the same. In onCityPicked the label is still set before the areaBeans null check, so the comment about the text showing the new choice while cityId and areaId keep their old values stays true. In the intent-reading code the inlined call is still inside the try, so a parse failure is still only logged. I leave locals that are used more than once, or that give a meaningful name, as they are. No new test is needed. Existing behaviour should be unchanged, and a quick check that the city label and the parsed bean fields still fill in as before is enough.